On the artist screen, the songs page lists the artist's songs, but tapping one does nothing. Other song lists in the app start playback on a tap, so this page feels broken. Tapping a song on the artist's songs page should play that song through the app's player, matching how songs behave elsewhere.

In ArtistPagerContent, page 1 builds a LazyColumn over details?.songs and renders each entry with AlbumSongItem. The third argument, the click callback, is an empty lambda, so a tap is swallowed. The fourth argument is also empty. Page 3 already opens an album's route through onNavigate, and the doc comment mentions that. Playback is a different need, though. It needs the player connection, not navigation, so routing it through onNavigate would be wrong.

My plan is to read app.locals.LocalPlayerConnection.current at the top of the page-1 branch, outside the LazyColumn's item builder, since that builder is probably not a composable context. The branch becomes a block with the player value captured once. Each row's click then calls player?.playSong(song) using the shared helper in app.ui, which needs a new import. The safe call covers the case where no player connection is provided, for example in previews or tests; the tap is then a harmless no-op rather than a crash. The other arguments stay as they are. I'll update the doc comment to say that a click on page 1 plays the song. A test should check that clicking a row passes that exact song to the player, and that a missing connection does nothing.